The intro sign-up screen has no performance measurement, so we cannot see how long it takes to appear. Other screens report a span to our performance tooling, but this one does not. We want this screen to report its own span, measured up to the moment its content first draws. The span must be recorded once per screen instance. Recompositions, such as toggling between sign-up mode and the email sign-in form, must not create a new span or restart it. Without this, slow renders of the first screen new users see go unnoticed.

Today `renderContent` collects `viewModel.highlight`, draws `SignScreenRoute`, and shows the email sign-in form through an `AnimatedVisibility` that slides in while sign-up mode is off. The content of that form is `remember { AblySignActivityContent(this).content }`. Nothing here talks to `performanceProvider`, so the screen produces no span at all. I want to wrap the whole body in `trackComposition`, which should end the span when the content first draws, and start the span once the content enters composition.

The span needs a single owner for the whole activity. If I create it with `remember`, each entry into composition gets a fresh object. If I create it as a plain field, it is built at construction, before any UI exists. A `by lazy` property calling `performanceProvider.startSpan("INTRO_SIGN_UP")` gives one instance per activity, and that instance is first built when composition reads it. I start it from `LaunchedEffect(Unit)`. The constant key means `start()` runs once when the content enters composition and does not run again when `highlight` changes and the body recomposes. I still need to check how `trackComposition` orders its end against that start. The effect runs after the first composition is applied, so the first draw must not end the span before it has started.

Moving the body into the `trackComposition` lambda probably gives it a different receiver. The bare `this` passed to `AblySignActivityContent` then stops meaning the activity, so I qualify it as `this@AblySignActivity`. I also need imports for `LaunchedEffect` and `app.ui.draw.trackComposition`.

A test should pin down several things. The span starts exactly once. It ends on the first draw of the screen. Toggling sign-up mode back and forth neither creates a second span nor calls `start()` again. The email form still slides in and out as before.